The generated view-binding classes in the app no longer agree on which helper library they use. Several still import a finder and a debouncing click listener from small local packages, while the classes themselves implement ButterKnife's Unbinder. The helper names, method names and id references also vary from file to file, so the bindings do not build or behave as one set. I want every binding class, starting with the team message fragment, to rely on ButterKnife's own runtime helpers. Lookups, casts, error descriptions and debounced clicks should keep working as they do now.

This binding class finds the fragment's views in its constructor. It stores them on the target and attaches click listeners to four of them: btn_send_gift, buttonRedPackage, btn_combo and iv_dice. Each listener forwards to target.onClick(v) through an anonymous subclass that overrides doClick. The lookups go through a ViewBinder helper imported from a package called binding, using findRequiredView, findRequiredViewAsType and castView. The listener base is DebouncingClickListener from the same package. The class already implements ButterKnife's Unbinder, so it half depends on ButterKnife and half on a separate helper package.

The other binding classes show that this split is inconsistent across the project. One imports the same helper names from a package called e and calls findView and findViewAs. Another overrides onDebouncedClick rather than doClick and reads ids from R.IdRes. Whether each of those local helper packages really exists with the signatures these files expect still needs a look. Either way, keeping several look-alike helper packages around is the root of the problem. I'd rather point everything at one runtime the project already depends on, which is ButterKnife.

I could write or keep a local shim that offers ViewBinder and DebouncingClickListener and delegates to ButterKnife. That would leave the bindings untouched, but it adds another layer, and the shim would have to match every naming variant the files use. Switching directly to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is simpler. The method names already line up in this file: findRequiredView, findRequiredViewAsType and castView keep the same argument order (source or view, id, description, class). The listener's abstract method is doClick, which this file already overrides, so for this class the change comes down to swapping the imports and the class names.

The runtime behaviour has to stay the same in a few places. findRequiredView should still fail with a message built from the description string, such as "field 'btnSendGift' and method 'onClick'", when a required view is missing. castView should still fail with the field description when the type is wrong, for example if buttonRedPackage or iv_dice is not an ImageView. btnSendGift and btn_combo stay as plain View assignments with no cast. The fields kept for unbind (btnSendGiftView, buttonRedPackageView, btnComboView, ivDiceView) are still assigned from the same view, so unbind's clean-up is unaffected. Debouncing means that taps in quick succession should reach onClick only once.

For the rest of the set, the same import swap applies to the gift shop, gift number input and greet dialogs. In the gift shop binding, the onDebouncedClick overrides have to become doClick, and the R.IdRes references become R.id for both the app's R and com.netease.nim.R. In the greet dialog, findView and findViewAs map to findRequiredView and findRequiredViewAsType. After that I'll search the project for any remaining imports from the local helper packages, since further binding files probably need the same treatment.

A test should bind this fragment against its real layout and confirm that every field is non-null and of the expected type. Each of the four clickable views should reach onClick with the right view id, and two rapid clicks should produce one call. After unbind, the fields should be cleared and the listeners removed. A negative case, binding a layout without one of the required ids, should throw with the original description text.